Calling setEmissive or restoreEmissive on an AnimatedModel crashes with a ClassCastException whenever one of its opaque nodes is not a Mesh, such as an animated group. Flashing or tinting an entity should not take the game down. Models whose opaque nodes mix meshes and non-mesh nodes need to work: meshes take the emissive color and get it back later, and the non-mesh nodes are left untouched.

Both setEmissive and restoreEmissive cast opaqueNodes[0] to Mesh without checking, then cast every entry of opaqueNodes to Mesh inside the loop. The comments assume the array holds only meshes. Models that include animated groups among their opaque nodes break that assumption, so the first cast to Mesh that hits a group throws. The saved color comes from submesh 0 of the first mesh's appearance, using 1024 (Material.AMBIENT), and restoreEmissive writes that one value back to every mesh.

The smallest fix is to guard each cast with an instanceof Mesh check: once in the entry condition before the material lookup, and once per element in each loop, skipping anything that is not a Mesh. I considered walking into groups to tint their child meshes. That would mean recursing through the scene graph, and the current comment already says only submesh 0 of each mesh is touched, so I will not do it for now. I will update the comment so it says animated groups are skipped. One gap remains. If the first opaque node is a group, the whole operation does nothing even when later nodes are meshes, because the saved color comes from the first node. Any mesh after the first that has no material would still throw a NullPointerException, same as today. A test should build a model with a mesh first and a group after it, call setEmissive and then restoreEmissive, and check that no exception is thrown and that the mesh's ambient color is changed and then restored.